StatusDialog quietly relies on every view it touches existing once the body text view is found. If the icon or progress view is missing from the layout, the dialog crashes later with a vague null-pointer error far from the real cause. The wanted outcome is for any missing required view to fail right at the lookup, with an error that points to it. A layout with no body view should still be left alone without error.

Right now the setup code checks once whether tvDialogBody is present and returns early if it is not. After that it calls findViewById again for the body, for ivDialogIcon and for ivDialogProgress. It applies the state colour, sets the text, and then passes the icon to c.M0 or c.x2 depending on showProgress while showing or hiding the indicator. In Kotlin those lookups return platform types, so a missing icon or progress view is only noticed as a NullPointerException on whatever method runs next. It could also reach c.M0 or c.x2 as null, and what those do with it is unclear. I want the code to state that these views are required, so I am switching every lookup after the guard to requireViewById. That throws at the lookup itself, with a message about the missing ID.

The guard keeps findViewById, because a missing body view is a legitimate case meant to be a no-op. Adding a separate null check on every line would only clutter the code and still not explain the failure. Dialog.requireViewById needs API 28, so I still need to check the module's minSdk. Tests should cover four cases. A layout without the body view does nothing. A layout that has the body view but no icon throws at the lookup. With showProgress true, the indicator is shown. With showProgress false, it is hidden. In both showProgress cases the colour and text should still be applied.